The bottom-tabs test for the launcher's home is supposed to check that a guest can move between tabs and that each tab opens its own screen. Right now it has to get past the prompt asking guests to turn notifications on, so it depends on that prompt appearing and on its "NOT NOW" button. That ties a navigation test to unrelated prompt behaviour. The test should start on a plain home screen with notifications already allowed and only exercise the tabs.

Right now the test brings the device online, launches CarMaxActivity, waits for "Continue as a guest" to be enabled and taps it. It then waits for "NOT NOW" and taps it, because home asks a guest who lacks the notification permission to turn notifications on. Only after that does it go through the tab-label-to-screen-text pairs. So the test passes only if that prompt shows up and dismisses cleanly. If the prompt's wording changes, or the rules for when it appears change, this test breaks even though the tabs work fine. I want the tab test to depend on the tabs alone.

The simplest route is to grant POST_NOTIFICATIONS to the application before launch, using Robolectric's shadowOf on the Application that ApplicationProvider gives me. With the permission granted, home should probably skip the prompt. Then, after the guest tap, I wait for "Shop by make", which home shows, rather than for "NOT NOW". That wait also confirms home has loaded before any tab is tapped. I could instead tap "NOT NOW" only when it appears, but a conditional tap would hide whether the prompt is still showing. Granting the permission sets a known state and leaves checking the prompt to its own test. The tab/screen pairs and the rest of the flow stay the same. If the prompt still appeared over the tabs, the tab taps would probably fail, so the test would catch it.